Edge-to-edge window setup in BaseActivity currently runs only when the activity is created through the two-argument onCreate with a PersistableBundle. Ordinary launches use the single-argument onCreate and skip it. Every screen built on this base class should draw edge-to-edge regardless of which creation path the system takes.

Right now the block marked "Enable edge-to-edge" sits inside the final onCreate(Bundle, PersistableBundle) override, after its super call. Its own comment says it runs only there and not in the single-argument onCreate. It checks SdkVersionChecks.isAndroid11OrLater, gets the Window and configures it. The system normally calls the single-argument onCreate, and the persistable overload is probably only used for activities that opt into persistence. So most screens never get the setup.

I'll move the window code into a private helper and call it from onCreate(Bundle) right after super.onCreate, before the component manager work. The persistable overload keeps only its super call. That call should reach the single-argument onCreate, so the setup still runs on that path and doesn't run twice. I'll update the comment to say so. The helper keeps its Android 11 guard. A test should create the activity through each overload and assert the window is configured exactly once on API 30+ and left alone below that.